Every analytics event sent to the server also files a "report failed" point (event 10123), even when the report succeeds, which floods the failure data. A failure point should be reported only when the server report for that event actually fails.

Right now `sendEvent` in `AgentEvent` passes `requestCallback(false) { sendFailurePoint(event) }`. Going by the comment I am leaving in `AgentEvent`, that block runs while the callback is being built, so a failure point goes out for every event. `AgentEventAgentEvent2` already holds the intended logic: an `onResult` that acts only when `isSuccess` is false. But it takes a `RequestBuilder` from `net.http.request.builder`, and it calls `AgentEvent.reportFailurePoint(AgentEvent, event)`, a form whose target is unclear. I'm probably wiring it wrong.

I'll type the helper on the common `RequestCallbackBuilder`, aliased so the class body stays the same. I'll have it call `sendFailurePoint(event)` directly, which means `sendFailurePoint` moves from private to internal. Then `sendEvent` can pass `AgentEventAgentEvent2(event)` to `requestCallback` in place of the eager block.

`sendFailurePoint` itself keeps calling `simpleRequestCallback`, which is now `requestCallback` imported under that name and given no failure handler, so a failed failure report does not start a chain of reports. A test should pin two cases. A successful result sends no 10123. A failed result sends exactly one 10123 carrying the original event id.